The recorder of recently played casino games is built eagerly when Koin starts, before the app is pointed at its servers. It should come into being only once the casino is actually used, yet still record every game launch from the first one.

Right now the ObserveLaunchGames single is declared with createdAtStart = true, so DefaultObserveGames is built, along with casinoGameSystemState and recentlyPlayedDomainActions, the moment Koin starts. That is too early, because the app has not yet been pointed at its servers. I am dropping createdAtStart so the single becomes lazy. Once it is lazy, nothing creates it unless something resolves it, and launches would go unrecorded. CasinoRouteContent is the route every game launch passes through, so I resolve it there with remember { observeCasinoGames() }, before the coroutine scope is set up.

Since the object is a Koin single, leaving the route and coming back does not build a second recorder. What a test should pin down is that the first launch through this route is recorded. It should also confirm that no instance exists at Koin start. Whether any other entry point launches games outside this route still needs a look.